When someone opens the camera to take a photo and the system rebuilds the screen before the camera returns, the photo has to survive. The feedback screen already has a test for this. The avatar (head) setting screen does not. For that screen, the picture taken across a rebuild should still be uploaded and the user should see "上传成功". A regression in either screen should be caught by the same check.

The current test, feedbackKeepsTheCameraPictureWhenTheScreenIsRebuiltMeanwhile, builds UserFeedbackActivity and taps ll_add_pic. It chooses tv_camera in the dialog and captures the started camera intent. It then recreates the activity, writes a green 2000×1500 picture to the output, and delivers RESULT_OK to the rebuilt activity. Finally it asserts that ll_container_pic has one picture child beyond its add button. Every step except that last assertion applies to any screen that takes a camera photo. HeadSettingActivity, opened from its tx view, goes through the same camera and rebuild sequence. That screen probably received a fix elsewhere for the same lost-picture problem, so it needs the same coverage.

I'd rather not copy the whole sequence. I'll pull it into a private generic helper that takes the activity class and the id of the view that opens the picker, runs the sequence and returns the rebuilt activity. It has to return the rebuilt instance, not the first one, because only the rebuilt one holds the result. Then one renamed test can check both screens. For feedback, it counts the picture children as before. For the head setting screen, the visible outcome is the upload itself, so it waits for the "上传成功" toast. That pins down that the rebuilt activity still knows where the camera wrote the file and sends it. Both cases need the driver to be signed in first.